Choosing partitions by day does not leave a trace on disk the way the by-time mode leaves its history under the topic's store directory. A day-mode chooser should start on partition 0 and write a non-empty record of its choice under that topic's directory, so the choice can be checked and followed later. The by-time rotation test also needs wider timing so it stops being flaky.

Right now the by-time test sets `partition_choose_change_interval` to 500 and sleeps 600 ms before it expects rotation from partition 0 to 1. It then checks that `p4time/partition.his` exists, that a restored `DefaultPartitionChooser` resumes on 1, and that it moves off 1 after another sleep. A 100 ms margin over the interval is thin on a loaded machine. I am also reworking how the chooser handles timing and persistence, so I will raise the interval to 1000 and the sleeps to 1100. The test then checks the same behaviour with less timing risk, and the assertions stay as they are.

The new piece is day mode. I reuse the same `LogConfigs` and flip `partition_choose_by_day` to true. I also set `topic` to `p4day`, because the chooser probably takes its directory from that key and a separate topic keeps its files apart from the by-time history. The test should require that a fresh day-mode chooser returns 0 for a null key and that `p4day/partition.trace` exists with length greater than zero. That is the file the chooser must write. I will also rework the producer construction to take the topic name and key and value serializers, so the producer test has to change to match.